The dose and carbohydrate fields in the notes entry screen accept a comma or a point before the decimal, as NUMBER_PATTERN allows. The screen still needs one shared way to read such a field as a number, so that "4,5" and "4.5" give the same value and an empty or incomplete entry gives no value.

NUMBER_PATTERN in the companion of NotesEntryActivity accepts up to three digits, optionally followed by a comma or a point and at most one decimal digit. Java's number parsing only understands a point, so any code reading these fields has to normalise the separator first. The cleanest fix is a single companion helper that takes a note field's text, swaps a comma for a point, and parses it with toDoubleOrNull. That gives null rather than throwing. I wrap the text in a small NoteInput type carrying a CharSequence, so the helper does not depend on a live widget and is easy to call from tests.

Edge cases the pattern allows: an empty string, a bare separator, and a trailing separator such as "12,". The first two parse to null, while "12," becomes "12." and should parse to 12.0. A test should pin down "4,5", "4.5", "12,", "", "," and ".". The call sites that currently parse these fields still need a look so they can switch to this helper.